When a materialized view log's new-values setting is left unset (null) instead of given explicitly, altering the log should not produce extra or unexpected DDL. The only statement wanted is the real difference, such as adding ROWID. The test suite needs to pin this down.

The OracleDDLTest case for materialized view log alteration checks that turning on rowid logging yields a single "ALTER MATERIALIZED VIEW LOG ON DEPT\nADD ROWID" statement. It also checks that turning off primary key logging forces a drop and recreate, with statement types DROP_MVLOG and MVLOG. What it does not check is a target whose newValues is null. A null there probably means "not specified", and the comparison could wrongly read it as a change from the original value. That would add a spurious INCLUDING or EXCLUDING NEW VALUES clause, or even force a drop and recreate.

I am adding a case to this test rather than writing a new one, because the setup already exists. I copy the updated log, set newValues to null, and assert that the output from alter is still exactly the single ADD ROWID statement. I make the copy before upd is changed further, so the later primary-key assertion is untouched. If the assertion fails, the comparison code for new values probably needs a look, but that is outside this test.